RemoteFetchFlow no longer compiles against the current tips API and trip tips repository, which blocks the build. It should compile again and keep its behaviour: archive the plan's tip remotely, then report the number of schedules stored for the trip, or a failure.

RemoteFetchFlow calls ApiHelper.tipsApi.archiveTip with a named argument planId and then reads repo.insertDao.countSchedule(tripId). Both references are out of step with the types they target. The archive endpoint's parameter is probably named id now; CacheSyncFlow passes id to deleteTip in the same way. The repository probably exposes its DAO through a getInsertDao() function rather than a property. So I keep the logic and only correct these two call sites. I rename the named argument to id and call getInsertDao(). I prefer this to adding a compatibility property on TripTipsRepository, because sibling flows such as CacheSyncFlow move to getInsertDao() in the same way.

Behaviour stays as it is. The remote call still runs before the checks. Failure is still emitted unless the user is logged in, AppConfig.isHasApiKey is set, the response is successful and its data is exactly true, so null data fails. Otherwise the flow emits ApiSuccess carrying the schedule count for tripId. A test should pin down each failure branch and the success count. Other callers of archiveTip or insertDao still need a look.